When the solution editor is recreated, for example after the screen turns while the user is on a later step, its step screens end up duplicated in the container. The step fragments are stacked twice, and the user's entries may no longer be in the step they see. Each open step should stand exactly once after recreation: only the current step shows, the title stays on it, and going back returns to the previous step with its input intact.

On create, the activity calls parseIntent only when mViewModel.opList is empty. It then takes the top entry with pollLast and passes it to showFragment, which always adds target.fragment to R.id.container and shows it. The ops in the ViewModel outlive the activity, but their fragment fields still point at the old instances. Meanwhile the fragment manager has already restored its own copies of every step it held. So after a rotation the container holds the restored fragments plus the old top instance added again on top of them. The step the user sees is probably not the one whose state was restored, and the earlier steps still point at instances that are not attached.

The restored fragments are the ones that carry saved state, so I want to keep them, not the old instances. I could remove all restored fragments and add the ops' fragments again. That throws away the restored state, and the old instances belong to a destroyed activity. Instead, getFragments returns the restored ones in the order they were added, which should match the order of opList. I walk both together and give each op its restored fragment. Restored container fragments with no op left to claim them are removed in a transaction committed at once, before pollLast. This covers the case where the process died and parseIntent rebuilt only the first step. Then showFragment must skip add when target.fragment is already added, and only show it.

A test should open the editor, fill in the first step, move on to 客户资料, and recreate. It should then check that there are exactly two container fragments with one visible and that the title reads 客户资料. Going back should show 方案设置 with the plan name still filled in.